IndicatorLayout's constructor takes its mode as a type named only `j`, which says nothing about what it is. Callers and readers cannot tell it means the pull-to-refresh mode. The constructor should take the library's own pull-to-refresh mode type, so the API reads clearly and matches the rest of the library.

Right now IndicatorLayout imports `com.handmark.pulltorefresh.library.j` and declares its constructor as `IndicatorLayout(Context, j mode)`. The unclear name `j` hides what the parameter means. The library's pull-to-refresh base class has a nested `Mode` type, and the parameter should probably use that. I'll import `PullToRefreshBase.Mode` and change the constructor signature to take `Mode`. The other imports (`ag`, `ah`, `ai`) stay as they are for now.

The harder part is outside this file. Every place that builds an IndicatorLayout, probably PullToRefreshBase or a subclass, has to pass a `Mode` value. Anything inside the constructor that compares or switches on the mode must match the `Mode` constants, and those uses still need a look. If `j` is still used elsewhere, the two types must not drift apart or both stay around. A build that compiles every caller is the main check. A simple test should build the layout with each direction mode and confirm the arrow starts out facing the right way.